The StartRun Robolectric walkthrough hard-codes LaunchActivity as the entry screen. It also builds each later screen by naming its activity class directly. So the run does not start the app the way the host does. If the manifest's launcher changes, or a screen hands off to an activity other than the one the test names, the screenshots stop showing the real flow. I want the run to start from whatever launcher the manifest declares, and to open each later screen from the intent the previous screen fires.

Right now the test calls Robolectric.buildActivity(LaunchActivity::class.java) twice, once for the first launch and once for the second. It builds NewbieGuideActivity and MainActivity by class too. It does pass along the intent that next() captures from the previous activity, but the class comes from the test, not from that intent's component. So the intent supplies everything but the class. The test would keep passing even if LaunchActivity were no longer the manifest launcher, or if it started some other screen.

To fix this, I ask the package manager for the launch intent. RuntimeEnvironment.getApplication() gives me the app, and getLaunchIntentForPackage(packageName) returns the launcher intent, which I non-null assert so a missing launcher fails loudly. I then add one small helper that takes any Intent, resolves intent.component!!.className with Class.forName, and builds and sets up that activity with the same intent. Both launches, the guide and the main screen all go through it. Where the later code touches binding fields, I cast the result to NewbieGuideActivity or MainActivity. If the actual intent points somewhere unexpected, that cast throws, which is the check I want. The cast to Class<Activity> is unchecked, but acceptable in a test.

The LaunchActivity import goes away and the RuntimeEnvironment import comes in. The helper needs an explicit component. Implicit intents would hit the !! and fail, which I accept, since next() probably collects intents that carry components. The test should pin down two things: the first screen comes from the manifest, and each later screen is the class the previous one actually started.